CompositeCondition still uses the old AbstractReader names prepare, getTableCache and setTableCache. The base reader API has moved to resetState, getCurrentPage and setCurrentPage, so this class no longer matches it and the build breaks. It needs to follow the new names and keep the same behaviour: reset itself and its children, and hand its page to each child it reads.

Today CompositeCondition overrides prepare(Actor), calls super.prepare and then prepare on each child in order. In read it takes the page with getTableCache, reads the mode byte and the child count, and for each child reads a short id, looks it up through recordAt on the page's source, calls setTableCache with that page, and has the child read its fields from the same stream. The reader hierarchy now calls these resetState, getCurrentPage and setCurrentPage, probably because the same rename is going through the other readers and effects. I only switch to the new names. The order stays the same: this node first, then each child, and children read strictly in sequence.

The edge cases stay as they are. resetState still throws if read never set children, and an unknown id still leaves a null that fails at setCurrentPage. A test should show that resetState reaches every child, and that each child is given the parent's page before it reads.